The DI factory classes in us.telvavex.ANAPocket.di rely on unclear helpers named b9.a_2 and o.l_2. That makes it hard to tell what the null check does or what each factory promises. They should use the standard dagger null check on provided values, with readable types, so the module wiring can be understood and maintained.

Right now AppModule_ProvideNetworkConnectionManagerFactory implements an interface named a_2 from package b9. It asks AppModule for a NetworkConnectionManager bound to the given Context. It passes the result through l_2.j and returns it. Neither name says what it does. Probably l_2.j is a null check on the provided value. The static provideNetworkConnectionManager method doesn't seem to depend on a_2 at all. So I'll drop the implements clause and call dagger.internal.Preconditions.checkNotNullFromProvides instead. That states the intent: a @Provides method must not return null.

The return flow stays as it is. The module is still asked on every call, and the same reference is returned. The sibling factories need the same treatment: Moshi, Geocoder, PlacesClient, SensorManager, SharedPreferences, MooveApiService, FetchStateManager and FusedLocationProviderClient. The mock service and dispatcher factories also need their unclear return types named, as MockApiService and CoroutineDispatcher. Other code that uses these factories as a_2 still needs a check. A test should confirm that a non-null manager comes back as the same instance and that a null one throws.